Several fields on Actor have names that say nothing about their job, and in some cases they say the wrong thing. The draw-order value is called cooldown3. The actor's running script is called effect. Its overlay animation is effect2. The action box ahead of the actor is bounds2. Anyone reading the player, script or world code has to keep checking the comments to learn what these fields hold, and "effect" read next to "effect2" suggests two effects of the same kind. Behaviour must stay exactly the same. Only the names, and the comments that mention them, should read clearly.

Today Actor declares four fields whose names are misleading. cooldown3 is not a cooldown. It is the draw order: getDepth returns it and setDepth writes it. fromRecord fills it from record[6], and placeEntity sets it to 70 or 20. attachChild sets a child's value to the parent's plus a non-negative layer. The bomb copies it from its thrower. The field called effect holds a ScriptPlayer. destroy clears it, GameWorld.tickAttached ticks it and drops it when it finishes, and ScriptPlayer creates, stops or reloads it through the "actor script" opcode. effect2 holds a real Effect that is set up from frameSets[3] and freed when replaced. bounds2 is the action box that updateBox(2) fills only on subFrame 0 of the middle animation step and zeroes otherwise.

The cause is plain: the names were never given meaning, and the comments carry the explanation instead. Even the comments give this away, with phrases like "cooldown3 (70 on the upper layer, 20 on the lower)" and "the action box (bounds2)". I want the names to carry that meaning. I will rename cooldown3 to depth, effect to script, effect2 to overlayEffect and bounds2 to actionBox.

One alternative the code suggests is to leave the fields alone and lean on the existing accessors, since getDepth and setDepth already exist. I could route every outside write through setDepth. But PlayerUnit, ScriptPlayer and others assign the field directly in many places, and rewriting them to use calls would change more code than renaming does. A rename keeps each use site identical in form.

One edge case is setDepth(int depth). Its parameter would shadow the new field, so the body has to become this.depth = depth. Without that, the field is silently never written. The getDepth javadoc can drop the field name, since getter and field now agree. ScriptPlayer has a self-reload guard, actor.script == this, that parks the index in nextScript. It has to keep comparing the same reference, and only the name changes. Swapping the meanings of effect and effect2 by accident would compile only where the types happen to line up, because one is a ScriptPlayer and the other an Effect. The compiler will catch most mistakes, but I will still read each site.

Everything that touches these fields has to move together. That means Actor itself, with its declarations, constructor, fromRecord, placeEntity, attachChild, destroy, the bomb spawn and updateBox. PlayerUnit uses the tile-layer switching, createDialog, the checkpoint respawn, the hit check against the action box and handleEnter. ScriptPlayer has the property setter and the script and overlay opcodes. GameWorld has tickAttached. There are probably other readers, such as the renderer sorting by depth, so I will search the whole project for each old name, including comments and javadoc, so that no stale reference stays in prose.

Nothing observable should change, so a test should pin down that sameness rather than new behaviour. Spawning from a record should give getDepth() equal to record[6]. placeEntity with onTop should give 70, and without it 20. attachChild with a negative layer should keep the parent's depth. After destroy, script and overlayEffect should be null. actionBox should be all zero outside the middle step and non-empty on its first subFrame. A script that reloads its own actor should still defer through nextScript.